In the payee list, long payee names overflow or get clipped in the name text view, and the list cannot tell when a name is cut short. Each row should detect when the displayed payee name is truncated with an ellipsis, so the row can react to it, for example by making the full name available.

Today the payee row layout's name view has the id that produces the field holderNameView in ItemPayeeListBinding. That binding class is a data-binding class that mirrors the layout's view ids. PayeeListAdapter writes the payee name into that view in onBindViewHolder. Nothing watches the view after layout, so the adapter never learns whether the text was ellipsized. I want a global layout listener on the name view, attached once per holder in onCreateViewHolder rather than on every bind, so listeners don't pile up on recycled views. The listener should check the text layout for ellipsis. While doing this I'm renaming the view id to nameText, which matches the field name in the binding.

Because the binding class mirrors the layout ids, the field, the constructor parameter and the assignment all become nameText. Every reference to holderNameView has to move with them, including onBindViewHolder. The layout XML id probably also needs updating, and that still needs a look. A test should bind a long name and a short name and check that truncation is reported only for the long one. It should also check that the listener sees the result after recycling.